The static field on MainActivity360_xz that several game activities use to record which reward word bank the player picked is called maxRounds. It does not count rounds or hold a maximum. It stores the chosen bank: 0 to 5 select a list, and 6 means no reward sentences. Anyone reading the dialog handlers or the onInit speech checks is likely to misread what the value controls. The field should carry a name that says it is the index of the selected reward list, and every activity that reads or writes it should use that name. Behaviour must not change.

In this activity, maxRounds on MainActivity360_xz decides which word bank fills speechTextView. When it is 0 or 1, the text comes from commonPhrases or commonWords. When it is 2 to 4, it comes from the computerWords, computerTerms or highSchoolWords arrays on MainActivity_znz71. When it is 5, it comes from ScrView_1_1.glossaryWords. Each branch also shows a Toast and sets the TTS language. In onInit, when quadrantA is greater than quadrantB, speech happens only if the value is between 0 and 5. The selection dialog's click handler writes the value: it compares selectedOption against each label and stores 0 to 6. The value 6 ("无奖励语句") selects no bank, so the text box keeps whatever the layout gave it.

The problem is the name, not the logic. "maxRounds" suggests a round limit. Nothing here uses it that way, and the comments already have to explain that each value picks a word bank. The jb11, y_jsj11 and xl41 activities use the field in the same way, so the misleading name is spread across the game screens. I want the name to carry the meaning so the comments stop compensating for it. I am choosing rewardListIndex, because the value indexes the list of reward options in the dialog.

I am keeping this to a pure rename. The code tempts me to do more. I could introduce named constants or an enum for the seven options, turn the chain of if blocks here into a switch like the one jb11 already uses, or replace the string == comparisons with the dialog's `which` index. Each of those would be worth doing. But each one changes structure across many activities, and I want this step to be mechanical so it is easy to review. Those cleanups can follow on their own.

Several edge cases depend on keeping the numbers exactly as they are. Value 6 must still mean "no bank": no branch fills the text, and onInit stays silent. The onInit condition still lists 0 to 5 explicitly and keeps the same grouping. The selection handlers still compare labels with ==, which works only because the compared string is the array element itself. The xl41 comment says this plainly. I am not changing that comparison here, and I am flagging it as something to revisit rather than treating it as intended. I am also leaving the index variables chosen in the constructor, such as indexSpokenSentences and indexComputerEnglish, alone.

Other code has to change with this. The declaration on MainActivity360_xz has to be renamed, and so does any initial value it carries, which probably defaults to 5 given the "(default)" label. Every read and write in the other activities has to follow: the switch statements in jb11, the if chains and the speak guard in y_jsj11, the dialog in xl41, and any further screens that use the field. Comments that mention maxRounds by name, like the ones in jb11 and y_jsj11, should use the new name. A project-wide search for the old identifier should come back empty before I consider the rename complete, because a leftover reference will not compile.

A test should confirm that behaviour is identical. Choosing each dialog entry should store the index matching that label's position, 0 through 6. For each value from 0 to 5, the text view and Toast should show an entry from the matching bank. For 6, the text view should keep its layout text. onInit should trigger speech only for values 0 to 5. Running the same checks against jb11, y_jsj11 and xl41 would show that the rename did not shift any mapping.